After 夜间模式 is turned off in 我的 → 系统设置, the home screen's stock search still opens with its 搜股票 header in the black look. Headers created or refreshed after the switch should follow the app's current look, here the white one with a light bar and dark title, so screens match.

Right now DzhHeader keeps its own lookFace field. The no-argument changeLookFace() passes that field back in, and refreshLookFace() rebuilds the HeaderConfig and calls apply() without touching the field. So a header stays in whatever look its field last held. I expect the search screen's header keeps the black default even after the app-wide setting in AppConfig2.getInstance().lookFace has switched to white. I could push the new look into every live header when the setting changes. But new screens such as the search would still start out wrong. Reading the global look at the moment the header rebuilds handles both the existing headers and the new ones.

So refreshLookFace() copies AppConfig2's lookFace into the field before it builds the config, and changeLookFace() takes the global value. changeLookFace(LookFace) stays as it is for callers that want an explicit face. Callers that relied on the header's private field surviving a refresh still need a look. The test turns night mode off, opens the home search, and checks that the header background is 0xFFF8F8F8 and that the 搜股票 text color is 0xFF333333. Afterwards it restores LookFace.BLACK.